UserManager keeps a cached copy of the logged-in UserBean that it sets on login and clears on logout, and exposes it through a public getter. The cached user is probably unused or stale. Remove that dead state so the class holds only what login actually needs.

Right now UserManager stores the UserBean in mUser when onLoginSuccess runs, clears it in logout, and hands it out through getUser(). The state that matters across sessions is the auto-login token written to mPreferences, and that write stays as it is. The in-memory user looks like a leftover. It also vanishes with the process while the token persists, so a caller could see a null user even though auto-login still works. Rather than trying to keep the cache in sync, I'll delete the field, the getter and both assignments. The same cleanup applies to AliyunAuthManager, whose mAgreementUrl and mPrivacyUrl fields are only ever read in init's log line, so that line can log the parameters directly.

Before deleting getUser(), I still need to search the project for callers. Anything that depends on it has to get the user another way or be removed, or the build breaks. Login and logout keep their current behaviour: logout still nulls the token, and onLoginSuccess still saves the token and dismisses the dialog. A test should pin down that after onLoginSuccess the stored token equals user.getLoginToken(), and that after logout it is null.